The registration service uses parameter names that do not describe what each value is. In register, values like inviteCode, sid, code, verifyCode, flag and q1 to q3 sit in slots that really carry the device, password, confirmation, SMS code, agreement flag, inviter, registration source and app market. sendSmsCode calls its second input codeKey. Almost everything is a String, so wrong names make swapped arguments easy and hard to spot. Names should match what each slot carries, with no change in behaviour.

Right now sendSmsCode forwards mobile, the fixed literal "register" and codeKey to ApiManager.getSmsCode. register forwards inviteCode, sid, mobile, code, verifyCode, flag, q1, q2 and q3 to ApiManager.register in that order. The javadoc on register warns that swapping two Strings compiles silently, but the names themselves invite that mistake. "mobile" sits where the password probably goes, and q1 to q3 say nothing at all. The AuthApi declarations, and the sibling RegisterApiImpl and PasswordSmsApiImpl, also use names that differ from each other for the same slots. I want one vocabulary throughout: device, mobile, password, passwordConfirm, smsCode, agree, inviter, regSource and appMarket for registration, and mobile and code for the SMS request.

I am renaming only, not reordering. The values must reach ApiManager in the same positions as now, and the int in sixth position stays an int under the name agree. I am not wrapping the nine values in a request object, even though the comments point at that risk. That would change every caller and every implementation, and this task is about naming. The interface, the javadoc example (mobile and password instead of mobile and code) and the implementations must agree. Callers that pass arguments by position still need a look to confirm they already supply values in this order. A test should call register with a distinct value in each slot and check the exact order that reaches ApiManager.register. It should also check that sendSmsCode sends mobile, "register" and code in that order.